The shake detector can come back on while the screen is not in the foreground. If a shake is being handled when the user leaves, the delayed handler re-enables listening, so the phone keeps reacting to shakes in the background. Shake detection should run only while the screen is visible and active, and resume properly on return.

Right now onShake posts a delayed Runnable, and that Runnable cancels the vibration and unconditionally calls mShakeListener.start(). onPause stops the listener and sets flag, and onStart restarts it when flag is true. The problem is timing. If the user leaves while the delayed Runnable is pending, onPause stops the listener, but then the Runnable fires and starts it again behind our back. The restart also sits in onStart, which does not pair with onPause: pause and resume can happen without a stop/start, for example when a dialog covers the screen, so the listener may never come back.

I move the restart into onResume to match onPause. I also keep a plain paused boolean that onPause sets and onResume clears. The Runnable checks it before calling start(). I could remove the pending callback instead, but the Runnable also calls shake.getHttp(), which should still run. I leave flag alone, so the first resume still does not start the listener twice. A test should shake, pause before the delay ends, and check that the listener stays stopped until resume.